The subject-one fragment is harder to read than its sibling fragments. Its item click builds an anonymous callback object just to open a web page, and it loads its news list through a forced cast on what Gson returns. I want it tidied to match the style already used elsewhere, with no change in behaviour. Clicks must stay behind the member check and open the same page, and the list must still be shuffled.

Today the item click calls MemberUtils.checkFuncEnableV2 with mContext, the key "moduleUserFunc1Activity" and an anonymous object implementing MemberUtils.ActionInterface. Its actionListener puts item.htmlUrl under "url" in a Bundle and navigates to WebActivity. KeMuFourFragment already passes a trailing lambda to the same function, so SAM conversion works there. I can use the same form here, with the call and the navigation body unchanged. The loader parses element pos of the outer JSONArray with a TypeToken of List<NewsItem>, then casts the result to MutableList<NewsItem>? so Collections.shuffle can write into it. I would rather ask Gson for MutableList<NewsItem> directly and drop the cast, keeping listType as it is. Gson probably builds an ArrayList for that type token either way, so the list stays modifiable and the runtime result should not change. I am not switching to per-item parsing like KeMuTwoFragment, which would be a larger rewrite.

Nothing else in the file needs to move. The existing comment saying a JSON null element leaves mDataList2 null has to stay accurate, and this tidy-up does not change that path. A test should check two things. A click still opens WebActivity with the item's htmlUrl only when the member check runs its block. A valid element still yields a shuffled list of the same NewsItems, with no cast failure.